Code that uses ObserverManager is inconsistent. Delayed tasks are queued with schedule in some fragments, such as the recent-login screen, and with postDelayed in others, such as the web and pay fragments. Observers are registered with addObserver and removeObserver. Callers should use one consistent set of names: attach and detach for registration, and post(delay, task) for delayed work. This makes call sites read alike across fragments, without changing when tasks run or when observers are active.

In this fragment, userInfoObserver is registered under OBSERVER_USERINFO in onCreate and removed in onDestroy. The comments say this is deliberate, so the observer outlives view recreation. Two code paths close the current page and then reopen login through LoginHelper.startLogin after a 100 delay. They use ObserverManager.schedule. X5WebFragment, WebPayFragment and InputDanmakuFragment do the same kind of delayed work with postDelayed. So the same operation goes by two names, and registration uses a different verb pair from the one the manager should expose.

I am moving every caller onto attach, detach and post. The other option is to leave schedule as an alias, but that would keep the two-name split the rename is meant to end. Here the change is mechanical: keep the argument order (delay first, then the Task) and the delay values. The onCreate/onDestroy pairing stays exactly where it is, so the lifecycle the comments describe is unchanged.

Some things still need a look. I need to confirm that post with a delay really defers the task like the old calls did, and that it does not run it at once or collide with a non-delayed overload. I also need to find any remaining callers of schedule, postDelayed, addObserver or removeObserver in the files not covered here, since the old names probably go away. A test should pin down three things: a posted task fires only after its delay; an attached observer receives OBSERVER_USERINFO notifications; and after detach in onDestroy it no longer does.